The first page number for paged requests is written as a bare literal 1 in many fragments: in the initial page value, in refresh and resume resets, and in the checks that decide whether results replace the list or are appended. All of these should use one shared, named value, so that the meaning is clear and the starting page cannot drift between screens.

CollectionStoresFragment keeps a page counter. The field starts at 1, refreshHistory sets it back to 1 before calling loadFocus, and onSuccess treats page == 1 as the signal to clear focusStores and refill it, where later pages are appended. The same literal serves three purposes here: the first request, the reset, and the replace-versus-append test. The same pattern repeats in StoreNewestFragment, MineFragment, NewCarFragment, ScreeningNewCarFragment and NewCarTopicFragment, and the literal is also passed in the recommend call in IndexFragment. If one of these spots were changed and the others were not, the clear-on-first-page branch would silently stop matching, and lists would duplicate or stop resetting.

I'll point all of these uses at a single Constants.RequestParam.PAGE_START and import Constants wherever it isn't already imported. A per-class constant would not keep the screens in step. Computing the start from the server would be more than this needs. The value stays 1, so behaviour must not change. A test should confirm that after a refresh the first response replaces the list and a later page still appends. Other screens that use a literal page 1 probably need the same treatment.